When a local image file cannot be moved into the draft directory, the image still points at its file in the edit directory. Clearing the edit directory afterwards then deletes that file, and the user loses the image. The edit directory should be left alone whenever a move fails, so no image is lost.

The move method in CadPreviewHelper calls FileUtils.moveFile to move a local image's file into the draft directory, then points image.file at the new file. On an IOException it only prints the stack trace, so image.file still refers to the original file in the edit directory. deleteEditDir calls CadFileUtils.clearEditDir(context) without any check. If a move has failed, that call probably wipes the only copy of a file the draft still references. I could try to copy the file again or re-point the image to somewhere else. Simpler and more conservative is to have the helper record that a move failed and skip the clear. Leaving stale files in the edit directory does much less harm than losing user data.

The failure record has to be a field on the helper, because moves and the clear happen in separate calls. It is never reset, so after one failure this helper instance never clears the edit directory again. I still need to check how long the instance lives and whether that is acceptable. A test should make moveFile throw for one image, then call deleteEditDir and assert the file still exists. A second test should assert the directory is cleared when every move succeeds.